After an applicant withdraws a purchase order that has already passed, the withdrawal request goes to another approver. When the applicant reopens the order, the screen shows the 催办 (urge) action, but tapping it does not send an urge, because the screen has no current flow for a revocation. The urge should work on the withdrawal, ending in the "催办成功" message. Reloading the detail screen should also not carry over stale state from before.

In the detail activity, onUrge calls urgeFlow with mCurFlowData's id. Its own comment says getDetail fills that field only in the non-revocation branch. So when the order is under revocation, mCurFlowData is either never set or still holds whatever an earlier load left in it. The urge then either fails or targets the wrong flow. getDetail also reuses the current mCurPage when it reloads after a revocation, so the materials list can start on a later page.

I'll make onUrge fetch the current flow with getCurApprovalDetail(mId) when mCurFlowData is null, store the result, and call itself again only if the data is non-null. That way a missing flow does not loop. Fetching on demand is simpler than adding a revocation-specific fetch inside getDetail, and it covers every path that leaves the field empty. To make the null check meaningful, getDetail clears mCurFlowData when it swaps in the new detail data, and resets mCurPage to 1 before building the material request.

The load-more request gets a doOnTerminate step. If the spinner is still visible at that point, it hides the spinner, shows the load-more button again and steps mCurPage back, so an error or a filtered response does not leave the page counter advanced. The back icon now goes through onBackPressed instead of finish. The test seeds a single-approver flow for U1003 and withdraws the passed "三月钢筋订单" with a comment. It then reopens the order from the list, taps urge_layout, and expects the toast "催办成功".